The child-home list header no longer compiles against the current state and analytics APIs. The parent home info in the list state can now be absent, and the named arguments used for the notification-settings analytics event no longer line up with the tracking method. The header should build again, still send the same push-notification event, and still render the parent home cell.

Right now the header reads childHomeListState.homeInfoParent as if it were always present. It dereferences it directly for psid and groupId in the sendTDEventNew call and for homeInfo in HomeInfoCell. The state now probably exposes homeInfoParent as nullable, so those reads fail to compile. For the analytics call I use safe calls, so psid and groupId may go through as null. That probably matches nullable parameters on sendTDEventNew, and it needs a look. For HomeInfoCell I use a non-null assertion on homeInfoParent, next to the existing one on homeInfo. The header cannot draw without a parent anyway, and this keeps current behaviour rather than inventing an empty state. A missing parent would then crash here, the same as a missing homeInfo already does.

The named labels such as totalOwner and psidOwner no longer match the method's parameter names. I pass the values positionally, in the same order, which is how the Factory calls elsewhere are being fixed. The old labels paired psid with totalOwner and groupId with psidOwner. So I still need to check that the 7th and 8th positions really take psid and then groupId. A test should pin that the event fires with code 246 and those values in the right slots.